The community members binding still calls its null-safe equality check through a project-local helper, `KotlinChecks`. Other classes reach the same kind of check through several different local names. The call should go straight to the Kotlin runtime's standard intrinsic, so the project uses one consistent, recognisable API.

In `CommunityMembersBinding`, the empty text is chosen by comparing `filterTerm` with `userId` through `KotlinChecks.areEqual`. A match gives `getCommunityNoMembers`, used for the own profile; otherwise it gives `getCommunityNoMembersOther`. `userId` may already be null when this comparison runs, so the check has to treat nulls gracefully. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality with the same two-argument shape. Swapping it in and importing `kotlin.jvm.internal.Intrinsics` should leave the branch logic untouched.

The same migration runs across other classes. Some replace `KotlinChecks`, `Checks` or the unclear `qtb.c` with `Intrinsics`. Others also move their functions to `Function1` and their return value to `Unit`. I'll probably need to grep for any leftover `KotlinChecks` references before removing the helper. A test should pin down that equal ids, including both being null, choose the own-profile text, and that differing ids choose the other-member text.